Two problems show up in the table screens. The diners dialog asks for a head count that the app parses as a number, but the field accepts any text, so users can type letters. The account query screen shows raw resource-key-like text when validation fails, namely "pleaseInputSelectPrice" and "pleaseInputSelectDate", instead of readable sentences. The field should accept numbers only, and the alerts should say "Please enter a valid amount range." and "Please choose a valid date range."

In TableTest, the diners dialog test reads etRepastNumber, checks that it is prefilled with "4", then sets "0" and submits. Nothing checks what kind of input the field accepts. The count is parsed as a number, so the field's input type should be numeric. The right assertion masks getInputType() with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_NUMBER. Masking is better than comparing to the whole value, because flags such as signed or decimal could sit on top of the class. I'll add the android.text.InputType import for it. The layout for etRepastNumber probably needs its inputType set to number, and that still needs a look.

In the account query test, clicking btnTableAccountQuery with a bad price range, and then with the tvTableAccountTimeto date cleared, currently produces alert messages equal to the literal "pleaseInputSelectPrice" and "pleaseInputSelectDate". Those look like string keys leaking through rather than resolved text, so either the string resources contain placeholders or the code passes the names through. I'll pin the exact user-facing sentences in the test, "Please enter a valid amount range." and "Please choose a valid date range.", so a regression back to key names fails. The strings resources, and possibly the message lookup, still need updating to match. The date case must still take priority over the price case, as the order of the test shows.